In the recent bookings list, each row's booking id gets overwritten by the booking's formatted date once the date arrives. Users lose the id they need to refer to a booking. Each row should show its booking id and its date, each in its own place.

In RecentBookingsItemViewHolder, the date observer takes a non-null date and formats it with TimeUtils.convertDateToFormattedTimeRecent, using the view model's language preference. It then writes the result into R.id.txt_bookingid. That view holds the booking id, so once a date comes in, the id is gone, and the date never reaches R.id.textViewDate. The fix is to send the formatted date to textViewDate. The null guard stays as it is, so a null date still leaves the text untouched. I could rework how the row is bound, but the only fault is the wrong view id, so the smallest correct change is just to retarget that id.

In RailBookingTest's recent-bookings scenario, I check the first row before tapping book-again. txt_bookingid should still match "BK" followed by digits, which proves the date did not overwrite it. textViewDate should be non-empty, which shows the date reached it. This needs the TextView import in the test.